My order list (我的订单) has tabs only for 全部, 待付款, 待收货, 待评价 and 退款. The customer's 特惠 (resale) orders cannot be reached from it, although the store's 特惠订单 should be listed there. Add a 特惠订单 tab at the end of the order list that shows all of the customer's 特惠 orders, and leave the existing tabs and the starting-tab behaviour as they are.

Today MyOrderListActivity builds one MyOrderFragment for each entry of STATES (-1, 10, 30, 40, 50) and labels the pages with TITLES. The first tab comes from the "id" or "index" extra. Resale orders come from a different source, and MyOrderFragment only knows the ordinary order states. So I can't simply add another state code. Instead, after the loop, I append a MyOrderFragment_o with tabType 0, which means all 特惠 orders, and add "特惠订单" as the last title. I keep it out of STATES because that array holds ordinary order states only.

Placing it last keeps the existing indices intact, so index 4 is still 退款. Other screens that open the list on a given tab, such as the 退款 tab after a return is applied, should therefore keep working. TITLES now has one more entry than STATES. I still need to check whether getPageTitle and getCount read from TITLES or from the fragments list, so that the two line up. A test should confirm there are six tabs, that the last one is titled 特惠订单 and lists resale orders, and that the 退款 tab is still at index 4.